Signing in to Dropbox reports its outcome backwards. A valid access token is passed to the error callback, and a missing token is reported as success. Callers need the right outcome, with the token delivered on success. They also need the authenticator's key, context, config and callback fields to be reachable from Java as plain fields.

Today, after the Dropbox credential comes back, the code stores a non-empty access token in config. It then calls callback?.onAuthError(token). When the token is empty it calls callback?.onAuthenticated(). The two branches are swapped. The Google authenticator and SignInCallback have the same inversion. Since AuthenticationCallback.onAuthenticated is becoming varargs (String... tokens), I can pass the token straight to onAuthenticated and call onAuthError() with no arguments on failure. The callback is still cleared afterwards in both branches.

The Java callers read context, key, config and callback, and Kotlin properties force getters on them. So I'm marking these @JvmField. I'm also renaming key to appKey to make clear it is the Dropbox app key, which means every use of key in this class and in other callers still needs a look. A test should check that a non-empty token reaches onAuthenticated, that an empty or null credential reaches onAuthError, and that the callback ends up null either way.